The executor list adapter no longer builds. The executor model's flags for "add", "more" and "unallocated" are now read through method calls instead of properties. This breaks both the view-type selection and the real member count in the adapter. Update the adapter so it compiles against the model again, with the same display and counting behaviour.

Right now `getItemViewType` checks `isAddExecutor` and then `isMoreExecutor` as property reads on the executor, in that order. An item marked both gets the add view, which the comment relies on. `getRealMemberCount` filters `originalExecutors` with the same kind of reads, plus `isNoAllocateExecutor`. Since the model now exposes these flags as functions, the property reads probably no longer resolve. The fix is to call them as methods and leave the logic alone. I am not adding boolean properties back on the model, because that undoes the model change and keeps two ways to read the same state.

The `when` order must stay add-first. The count must still come from `originalExecutors` and not `items`, and must still leave out unallocated, add and more entries. Other callers of these flags in the project probably need the same update, and I still need to check for them. A test should confirm that an item flagged both add and more maps to `TYPE_ADD_EXECUTOR`, and that five originals with one unallocated give a count of four.